In the image picker launch path of UgcCreatePlusActivity, a throwaway local `type` holds `PictureMimeType.ofImage()` and is used only once. Along with similar one-use temporaries elsewhere, it adds clutter. The gallery should still open the same way, with the same limits and preselection, just written more directly.

Right now, when the SD card is present and the list isn't full, the code puts `PictureMimeType.ofImage()` into a local `int type`. It then calls `PictureSelector.create(this).openGallery(type)` chained with `maxSelectNum(MAX_PIC_SIZE)`, `imageSpanCount(3)`, `selectionMedia(mPhotoList)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. The variable has no other use, so I can pass the call straight into `openGallery`. The same single-use-temporary cleanup is going into several other classes at the same time.

The existing behaviour has to stay intact. That means the same mime type, the same max count and span, and `mPhotoList` still passed as the preselection that `onActivityResult` replaces. The SD-card toast and the over-limit toast branches don't change. `ofImage()` has no side effects I rely on here, so evaluating it inline doesn't change the order of anything that matters. No new test is needed beyond checking that the picker still opens images-only with the current selection preloaded.